The three major-detail fragments (the school list for a major, the major introduction, and the employment page) each hold a GkZyInfo, but the field and constructor parameter are named gkXxInfo. That name looks like it belongs to the school-info type, which is misleading to anyone reading or extending these pages. In the school-list fragment, the LiveData callback parameter is also named learningResourceReturn even though it receives a list of MajorInfo. Rename these so the names match what they hold. There should be no change in behaviour.

In ZhuanyeYuanxiaoFragment the constructor stores a GkZyInfo in a field called gkXxInfo. It also puts the same object into the arguments Bundle under the key "gkZyInfo". onCreateView reads it back from getArguments() the first time through (the !hadLoad check) and passes getThirdLevelName() to queryMajorXuexiaoList. The name gkXxInfo suggests a school object and the key says otherwise, so every reader has to check the type to learn what is in hand. ZhuanyeJieshaoFragment and ZhuanyeJiuyeFragment repeat the same field and parameter naming. The observer on majorXuexiaoList names its List<MajorInfo> parameter learningResourceReturn, a name unrelated to majors.

I want a pure rename: gkXxInfo becomes gkZyInfo for the field and the constructor parameter in all three fragments, and the observer parameter becomes majorInfos. The Bundle key "gkZyInfo" already matches and must stay exactly as it is. Changing it would break restoring a fragment that the system recreates from saved arguments. I am not switching to a newInstance factory or removing the argument constructor either. That would be a behaviour and API change, and it does not belong in a naming cleanup. The Jiuye fragment's constructor writes no arguments, so I only rename there and leave its behaviour as it is.

Every use has to change together: the this.gkZyInfo assignment, the putSerializable value, the cast in onCreateView, the null check and getDescription() call in the Jieshao fragment, and getThirdLevelName() in Yuanxiao. Java's this-qualification means the constructor assignment stays correct after the rename. There is no new logic for a test to check. I will just confirm it compiles and that the three pages still show the same data, including after the activity is recreated.